Two things go wrong on the main screen. First, any VIEW intent is treated as a deep link. An intent with no data or no linkpackagename parameter is not handled as a normal launch, and it can probably crash. Such intents should just start the app as usual. Second, when the terminal answers an upgrade request, the 90-second upgrade timeout keeps running. If the user starts a system check or test in that window, the stale timeout closes the new wait dialog early. An answered request should leave any later wait alone.

In onCreate the code checks only that the action is ACTION_VIEW. It then calls getData().getQueryParameter("linkpackagename") right away. If getData() is null, that call throws. If the parameter is missing, the package name is null and the deep-link branch runs anyway and then finishes. I'll narrow the condition so the branch runs only when the action is VIEW, the data is non-null, and the parameter is present. Every other intent falls through to building the screen normally. I'm updating the comment to say that any other intent starts the app as usual.

The second bug is in the SMS receiver. When a body contains Common.PARSER_HEADER_STR, it sets getMsgFromTerminal and removes TERMINAL_VIRTUAL_TEST_TIMEOUT and TERMINAL_SYSTEM_CHECK_TIMEOUT, but not TERMINAL_SYSTEM_UPGRADE. The comment admits this: the upgrade timeout still fires, and the flag only keeps its alert quiet. The flag is per-screen, though, not per-request. Starting a system check resets the flag and posts a fresh timeout. The leftover upgrade message still lands within its 90 seconds and dismisses the new wait dialog. Relying on the flag can't fix that. The fix is to remove TERMINAL_SYSTEM_UPGRADE alongside the other two, which matches what ShopRegisterActivity now does with CFG_GET_TIME_OUT. The comments at the receiver and at the upgrade send need updating so they say that a reply cancels the timeout.

The test should cover two cases. After a reply to an upgrade, waiting past 90 seconds must bring no failure alert. And after an answered upgrade followed by about 30 seconds' wait, a system check started and then left for 61 seconds must still show its wait dialog. For the intent change, I'd check that a VIEW intent with no data, or with data lacking linkpackagename, opens the main screen instead of finishing.